The "more" screen of the camera app lists rows that belong to another app: guide, ideas, rate, cloud, general opinion, apps and about, each with a generic icon. The screen should list this app's own entries instead. The first section should offer showing pictures and picture editing. The second should offer feedback, help, check update, introduce and about, each with a matching icon, so that every tap leads where its label says.

Right now AdvanceAdapter takes its labels and icons from four int arrays. labelIds and moreLabelIds point at title_activity_* strings (guide, ideas, rate, cloud, general opinion, apps, about). iconIds and moreIconIds point at stock drawables such as info, idea, star, cloud, mirror, fire and about. I keep the same array shape, two entries in the first section and five in the second, and point them at advset_row_* strings and advset_* drawables. That way getCount, getView and the row-to-action mapping keep working by index, and I don't have to rework the adapter. I need to keep each label and icon pair at the same index, or a row ends up showing the wrong icon.

Because the click handling in AdvanceActivity is keyed by position, it probably needs updating too. Both gallery rows should open GalleryActivity, and feedback should open AdviceActivity. The new strings and drawables also have to exist as resources. A Robolectric test should tap each row and check its label and the activity it launches.